Compose content lambdas such as SubscriptionContent each extend a different base class: lang.ComposeLambda, jvm.ComposeLambda, jvminternal.ComposeLambda or x7.j_2. They should all extend the same standard Kotlin lambda base, so they are consistent and interchangeable, and casts between them hold.

Right now SubscriptionContent extends lang.ComposeLambda and implements Function2. Sibling lambdas use other bases: ShapedBoxLambda and ServerRowLambda use jvm.ComposeLambda, ScreenContentLambdas uses jvminternal.ComposeLambda, and several restart lambdas use x7.j_2. These are probably all the same arity-carrying Lambda base under different names. ServerDropdownContent casts an incoming Function0 to its ComposeLambda type when it stores it. That cast throws ClassCastException if the action comes from a lambda with another base.

I'll move SubscriptionContent to kotlin.jvm.internal.Lambda<Object> and swap the import. I keep the Function2 implementation and the Intrinsics import as they are. The same switch has to happen in every sibling class. ServerDropdownContent's field, casts and doc comment also need to refer to Lambda. I'm not adding another local alias, because that would just be one more name for the same base. A test should check that each content lambda is an instance of kotlin.jvm.internal.Lambda. It should also check that passing one of them as the Function0 action to ServerDropdownContent no longer throws.